The attendance UI code, including the practice swimmer adapter's outstanding-balance info dialog, still gets the current activity from the OnDeck-specific application class. We want these UI pieces to depend on the shared core app service, so they no longer couple to the OnDeck managers package and can be reused from other modules.

Today the outstanding-balance click handler in PracticeSwimmerAdapter calls TUApplication.getInstance().getCurrentActivity() to anchor DialogHelper.displayInfoDialog. The message is built from the formatted resource string, the account name from accountOutstandingBalance and the team's attendance financial notification day. Only the source of the activity is the problem: it ties this adapter to com.elrafen.ondeck.managers. Other attendance classes such as CompareAttendanceFragment, SyncAttendanceDataFragment and AttendanceHistoryListView are moving to CoreAppService in the same sweep. So I swap the import and the single call site, and I leave the dialog text and arguments as they are.

I'm not adding an adapter-local context lookup or a Context parameter. Callers across the codebase already rely on a global current-activity accessor, and CoreAppService.getInstance().getCurrentActivity() keeps the same shape. I should confirm that CoreAppService returns the same current activity type that DialogHelper expects, and that it tracks the foreground activity the same way. A quick check is to tap the balance indicator and see that the info dialog appears with the account name and notification day filled in.